The DBReq data-access class has misspelled public methods, getInstence, delectJob and CheckScheduleExist, and its locals are named after an unrelated "schedule" or "search content" bean. Every caller has to repeat the typos. The API should use correct English names that match what it stores: favourited jobs (ProjectBean), not schedules.

DBReq is a lazily built singleton. getInstence rebuilds it when the instance is null or not inited, for example after close(). The favourites screen in this activity loads the list through getStoreJobBean, and a row's delete button calls delectJob with the row's _id before removing the row from the adapter. I want to rename the accessor to getInstance, which also matches the UserBean.getInstance convention already used in the tests. I also want deleteJob and CheckJobExist, and to rename the private field and the scheduleBean and searchContentBeanList locals to the ProjectBean wording.

This is a pure rename, so behaviour must not change. I am not keeping deprecated aliases, because every caller is in this project. That means I have to update every call site: this activity, WebViewActivity, ProjectDetailActivity, and the tests (AppTestCase, HomeTabsTest, MineTest, ProjectsTest, PushPollingTest), plus any other files that reference the old names. The existing tests then only need to compile against the new names and still pass. Deleting a favourite here should leave exactly one row, both in the list and in getStoreJobBean.